The home feed test adds a photo, a tribute and a well wish, and only checks that those texts appear somewhere in the list. A row could show the wrong card type, show several at once, or be hidden, and the test would still pass. The feed should also include a journal entry. The test should confirm that each row shows exactly one card kind and that this card is actually visible to the user.

Right now the feed test builds a site with a photo, a tribute and a well wish. It waits for at least four items and then checks the collected texts for "Uncle Bo" and "In your honor". Text collection probably doesn't care whether a view is hidden. A feed row holds every card layout and switches between them with visibility, so a bug that leaves two cards visible, or collapses the one that should show, would go unnoticed. Nothing journal-related is in the feed yet, so the journal card is never exercised.

I'll add a journal post with addJournal and raise the wait to at least five items. Then, for each kind in HomeScreens.CARD_KINDS, I'll find the row with row(list, kind) and assert showsOnly. That helper requires the other kinds' views to be non-visible and the chosen card to be isShown with a nonzero height. Height matters because something can be VISIBLE but still have zero size. The tapIn helper now also asserts the tapped view is shown, so the later tap on view-all well wishes checks real visibility too.